The upgrade button's click listener takes a generic MarkedFragment host and reports the "button.upgrade" click through a static MarkedFragment.trackSend helper. It should be typed to the cashier fragment that owns it and report the click through that fragment's own tracking, as the other cashier listeners do.

Right now UpgradeClickListener keeps a MarkedFragment reference. On click it finds the current fragment, calls showInitialTab if that fragment is a VipCashierDeskFragment, and then reports the click through the static MarkedFragment.trackSend with "click", "button.upgrade" and an empty Pair array. The sibling UpgradeSecondaryClickListener reports the same click through trackSendSpm, though it calls showUpgradeTab instead. I'm moving all these listeners off the static helpers and onto instance methods of their host, such as sendSpm, utSendPairs and utSendSpmPairs. So I'm narrowing the field and the constructor to CashierOpenVipFragment and calling activity.sendSpm with the same arguments.

The tab switching stays as it is. Any caller that builds this listener with something other than a CashierOpenVipFragment will no longer compile, so I still need to check the construction sites. trackSend and trackSendSpm may also differ in what they actually report. A test should click the button and confirm that exactly one "click"/"button.upgrade" event goes out, and that showInitialTab is still called only when the fragment is a VipCashierDeskFragment.